In the APK cleaning list, and in the other grouped cleaning lists, a file's check mark is stored in its "hidden" flag. That flag describes something else, so the two meanings collide. A file whose hidden flag is already true can show as checked before the user touches it, and checking or unchecking a row overwrites that flag. I want each file to carry its own check state, separate from whether it is hidden. Check marks, group recounts and "select all" should keep behaving as they do now, and the hidden flag should keep its real meaning.

Right now the adapter treats FileInfo.isHidden and setHidden as the check state for child rows. The bind sets the child icon from isHidden. The click handler reads !isHidden at click time to decide the new value. setChildChecked writes setHidden and then recomputes the group flag, which is true only when every file reports hidden. setGroupChecked pushes the same value into every file's hidden flag. The class comment and several inline comments describe it this way too, so the overloading is deliberate in the code, not an accident of one line.

The cause is plain reuse: FileInfo had no field for "the user ticked this", and the hidden flag was borrowed. The hidden flag probably describes whether the file itself is hidden, set when the file is scanned. If so, every file arrives with that flag already decided, and those files show as pre-checked. Any other code that reads the flag for its real meaning would see the user's ticks instead. The fix is to give FileInfo a dedicated checked flag with isChecked and setChecked, and to route every check-state read and write through it. I could keep the hidden flag and reset it before showing the list. That would still destroy its real value and leave the two meanings tangled, so a separate field is the right choice.

In this adapter I swap the calls in the bind, the click handler, setGroupChecked, setChildChecked and its all-checked loop. I also update the comments that say "hidden" to say "checked", including the class comment, the setChildChecked example with three files, and the selectAll note. Behaviour should otherwise stay as it is. An empty group still counts as all checked in setChildChecked, and setGroupChecked on an empty group still changes only the group's own flag. The removal loop still decides by mediaFile.isSelected and does not look at the check flag. selectAll still changes only the group flags. Whether those last two are correct is a separate question, and I am not changing them here.

The same borrowing exists in RepeatGroupAdapter, MediaDateGroupAdapter and CleanDetailAdapter. Their icons, click handlers, per-child and per-group setters, and their "any checked" and "all checked" scans all read or write isHidden. They have to move to the checked flag at the same time, or one screen would show ticks that another ignores. FileInfo needs the new field. Every other caller of isHidden and setHidden still needs a look to sort which uses mean check state and which mean a truly hidden file. Whatever collects the files to delete after the user confirms probably reads one of these flags, and it must read the right one.

Edge cases are mostly about the default. The new flag has to start false so nothing appears pre-checked. If files are ever copied or rebuilt between scan and display, the checked value should carry over the same way the hidden one did. Recycled rows are already handled because the icon is set on every bind.

A test should pin down several things. A file created with its hidden flag true shows as unchecked. Tapping a child toggles isChecked and leaves isHidden untouched. Checking the last unchecked file in a group sets the group selected, and unchecking any one clears it. setGroupChecked sets isChecked on every file in the group. The same tapping and group checks should hold for each of the other three adapters.